FormattedMessageView no longer compiles against the reworked product value models. It still reads the old `callout` and `image` fields, but the rich-text and image entries now carry their payload in a common `value` field. Formatted messages need to render text and inline images as before.

FormattedMessageView goes through a list of ProductGenericValue items in two places. It appends rich text for ProductGenericDataValue items and images for ProductValueWrapper items. It also resolves the text size and collects images before rendering. Both paths read `callout` off the data value and `image` off the wrapper. The model classes are being moved to a shared wrapper shape, probably built on ValueWrapper<T> with a public `value` field, which is also being made Serializable. The old field names are gone, so this view has to follow.

Renaming the field accesses is the smallest fix. I'll keep the instanceof dispatch and the existing handleRichTextSpan, resolveTextSize and appendImage calls unchanged. I'm assuming `value` has the same type the old fields had, since the call sites should type-check without casts. I still need to confirm that in the model classes. Other consumers, such as StoryTheaterFragment, are being updated the same way. A test should build a message with one text item and one image item and check that the spannable text renders and the image is picked up.